When searching for parties to relate, from the relations utility or from the relations step of the new-case wizard, a company cannot be found, neither by its CIF nor by its name. Companies have no surnames, but the search still filters on them. Searching must return parties without surnames too, so that companies can be picked as representatives or represented parties.

The party search in GestionInteresadosServiceImpl puts every non-empty criterion into one ClausulaWhere. Each one is a case-insensitive LIKE with the value wrapped in "%". The callers probably send "%" as the surname when the user leaves it blank, meaning "any". That value is not empty, so it becomes a LIKE '%%%' on CAMPO_APELLIDO1 and CAMPO_APELLIDO2. A NULL column never matches a LIKE, so any party whose surnames are null, such as a company saved with guardarInteresadoJuridico, drops out of every result. This happens even when the search is by identifier.

I could change the callers so they stop sending "%". But the service is the place that builds the criteria, and there is more than one caller (both relation actions at least), so I treat a surname of exactly "%" as no criterion. It joins the existing null and empty checks for apellido1 and apellido2. Only the bare "%" is skipped; a real surname pattern still filters as before. Nombre and identificador keep their current handling. The comment on the clause should explain why "%" is skipped. For tests, in both relation actions I save a company with a CIF and no surnames, then check that buscarInteresado finds it by numIdentificacionBuscado as the first result, and also finds it among the results when searching by part of its name.